Several string calls in the settings click handler and its neighbours go through a helper whose name (L2.h_2.o0, and similar ones such as Z and i0 elsewhere) says nothing about what it does. This makes the code hard to follow. Readers should be able to see at a glance that the entered code is trimmed before use, with behaviour unchanged.

In kind 4 of ClickAction, the handler reads the dialog's text state and runs it through L2.h_2.o0 and then toString. It launches ActivateLicense on the view model's scope with that string and clears the dialog flag at once. Its comment repeats the helper's name, so neither the code nor the comment says what is done to the text. Everywhere this helper appears, it is used like a whitespace trim on a CharSequence, so I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. I still need to confirm that o0 really trims by the standard whitespace rule before relying on that.

The same swap belongs in the other places that use these helpers. SaveNoteAction, ActivateLicense and PhotoGrid use o0 (trim). The enablement checks use Z (isBlank), and splitPhotoList uses i0 (split, with ignoreCase false and limit 0). The comments that name the helpers should be updated to match. A test should feed " ABC " into kind 4 and check that ActivateLicense receives "ABC" and that the flag becomes false right away. It should also check that input made only of whitespace reaches it as an empty string.